In the speed dial grid's bind code, each ContactEntry taken from the entries list is held in a local variable called `name`. The code then reads `name.displayName`, `name.lookupKey` and `name.contactId`, and `name.displayName` reads as if a name had a name of its own. That misleads anyone maintaining the block or reviewing the initial-letter logic next to it. The variable should get a name that says it holds the whole contact entry. Behaviour must stay exactly the same.

The bind method takes the ContactEntry at the holder's adapter position and stores it in a final local named `name`. From that one reference it sets the name text, checks `numberByLookupKey` for the lookup key to show or hide the subscriber badge, and opens the display photo through `ContactPhotoLoader.openDisplayPhoto` with the contact id. It also picks the initial letter, skipping a leading "+" when the display name is longer than one character. Several of those reads become `name.displayName`, which looks like a field of a string and hides that the object carries an id and a lookup key too.

I'm renaming the local to `contact`, which matches its type and what it holds. I considered pulling `displayName` into its own local, since the initial-letter branch reads it several times. That would add a second variable, though, and mix cleanup with a change in structure, so I keep this to a rename. The declaration and every use inside this block change. Nothing else should need to, because the variable is local. I still need to check that no other `contact` identifier is in scope there, such as a field or an enclosing variable, that the new name would shadow or clash with.

Edge cases stay exactly as they are. An empty display name still makes `charAt(0)` throw into the existing catch, a bare "+" still falls to the else branch, and the colour index is still the position modulo 11. No new test is needed. The existing binding behaviour should stay: the badge follows membership in `numberByLookupKey`, and "+44 20" still shows "4".